The dental checkup repository, and some others such as the medicine repository, chain their Rx stream and Realm database operations through calls with cryptic one-letter names like k, d, G, h, p, o, U, n, c, e, u, a and q. Nobody reading the code can tell what a step does (a default value, an error fallback, a side effect, a transaction commit or a rollback) without looking each one up. I want these calls to use their ordinary descriptive names, so the loading, saving, updating and removal flows read clearly. The behaviour must stay exactly as it is now.

The repository loads a checkup by combining five sources: the details request, the linked records from MedRecordHelper.loadRecord, the diagnosis codes, the digital signature and the access rights. The combiner merges them, and a side-effect step writes the result to Realm inside a manual transaction. The remove, add and update paths follow the same shape. A server call is turned into a Flowable, the local cache is updated in a try/catch that commits or rolls back, and add and update then flatMap into MedRecordHelper.linkRecord. loadToothIds splits the teeth into new and existing, creates the new ones on the server and joins the two lists. Most operators in these chains use an unclear one-letter name, and that is the whole problem. The logic itself is fine.

I can't translate by letter. The same letter means different things depending on its receiver and arguments. Without arguments on a server call, k converts to Flowable. With a lambda on a Flowable, k is a per-item side effect, so it becomes doOnNext. Here h takes a block after a Completable-style removal, which makes it doOnComplete. In the medicine repository, h takes a default model and acts as an error fallback. So each call has to be read from what it receives and what it returns. For example, d(MkbModel()) on the diagnosis lookup is defaultIfEmpty, and G(DigitalSignatureModel()) after conversion is onErrorReturnItem. On Flowables, p is flatMap and o is filter. U followed by n is toList then Single.toFlowable.

The Realm calls follow the same rule. Inside the transaction blocks, e is commitTransaction. In the catch blocks, u is the isInTransaction check and a is cancelTransaction. c on the tooth query is deleteAllFromRealm, and q on additionalInfo is clear. Plain renaming is the right approach here. Restructuring to executeTransaction or rewriting the chains would change when errors surface, and the comments say errors are deliberately rethrown to the subscriber. A rename keeps every ordering and every failure path unchanged.

Some cases need care. On removal, the cache clean-up must be doOnComplete. The removal probably emits no items, so doOnNext would silently never run. The signature fallback has to stay a fixed-item fallback, so a signature error still yields an empty DigitalSignatureModel and the whole load doesn't fail. The diagnosis default stays defaultIfEmpty, not an error handler. In removal, additionalInfo is cleared before deleteFromRealm, and that order must not move. In loadToothIds, new teeth come first and existing ones are appended by addAll, so the id order sent to the server is unchanged.

The medicine repository has the same kind of calls, such as k as doOnNext, e as defaultIfEmpty and h as onErrorReturnItem, so it needs the same treatment at the same time. Other repositories and helpers may use the same notation and still need a look. That includes the tooth query returned by the Realm helper and anything else that goes through FlowableAdapter.adapt.

Tests should pin the behaviour, not the names. With mocked endpoints, a load where the diagnosis source is empty should still produce a checkup with a default MkbModel. A load where the signature request errors should still succeed. Removal should clear cached teeth and the checkup only after the server call completes. A Realm failure inside a transaction should cancel it and deliver the error to the subscriber. Add and update should send the new tooth ids ahead of the existing ones.